The purchase flow in the SDK cannot be finished from local storage alone. Once tickets are picked, the payment and confirmation steps have to read the order being bought, with its ticket orders and chosen seats. They also have to record the chosen payment method and credit card, set whether a same-event sale is allowed, and look up master configuration values such as URLs. Today the local data layer offers none of these reads or writes, so the repository's purchase code has nothing to call.

Right now the local data source wraps the DAOs for sales, events, QR tickets and smart tickets. It saves sales and fetches a sale by id without LiveData, and that is all it does for sales. The repository is gaining a purchase region. It loads the order under purchase, lists ticket orders, updates payment fields, toggles same-event sales and resolves master config values. Helpers like getPreferences and getSeats build request bodies from the deep order. All of that has to go through this class, so it needs thin suspend pass-throughs to the existing DAOs.

The order being bought is a single row keyed by EventSaleOrder.EVEN_SALE_ORDER_ID. I'd rather pass that id here than make every caller know it, and return a nullable DeepEventSaleOrder. The repository decides whether a missing order is fatal, and it currently asserts non-null. Payment method and card ids stay nullable, so a method with no card can be stored. Master configs get a keyed lookup that returns null plus a bulk insert. The repository can then check locally, fetch remotely on a miss, store the results and read the key again. I keep that fallback in the repository, not here, so this class stays purely local.

The DAO methods these delegate to are getDeepEventSaleOrderNoLiveData, getTicketOrders, getMasterConfigByKey, insertMasterConfigs, updatePaymentSaleOrder and allowSameEventSale. They probably need adding or checking in EventDao and SaleDao. Tests should pin down three things. The deep order query uses the fixed id. An unknown config key returns null and is found once saved. A payment update with null ids does not fail.